The core player's shared logger is a loose top-level value in its package, and the analytics adapter's logger is a loose top-level function. Each should sit under a clearly named holder with the same way of reaching it, so call sites show which logger they use. Tag, level cap and create-once behaviour must not change.

Today the core player package exposes an internal top-level `logger`, built lazily on first use with tag CORE_PLAYER, call-site prefixing on, and output capped at WARN. The analytics package does something similar with a private top-level `lazyLogger` behind an internal top-level `getLogger()`, tagged EXO_ADAPTER and capped at TRACE. Because both are bare package-level members, a call site only says `logger` or `getLogger()` and gives no hint which tagged logger it means. The two are also reached in different ways.

I'll move the core logger into an internal object, keeping the lazy `logger` property and adding a `getLogger()` that returns it. That matches how the analytics logger will be wrapped in its own object. The builder settings and the `by lazy` delegate stay exactly as they are, so there is still one instance, built on first access. Every call site that used the bare `logger` in this package has to switch to the object-qualified form, and that still needs a sweep. A test should check that `logger` and `getLogger()` return the same instance across repeated calls, and that the tag and WARN cap are unchanged.